While a font's 'name' table is decoded, each Windows record with an East Asian encoding (IDs 2 to 6) allocates a fresh array of code pages just to look up one entry. Hoist that table into a documented, shared constant so it is built once and readable, with decoded names unchanged.

Today, when a record has platform 3 and an encoding ID from 2 to 6, the decoder builds an inline array of 932, 936, 950, 949 and 1361 and indexes it with encodingId - 2 to pick the code page it passes to Encoding.getEncoding. That works, but the array is recreated for every such record in every font. The numbers are also unlabelled, so a reader has to know on their own that they mean Shift-JIS, PRC, Big5, Wansung and Johab.

I am moving the array into a private static final field on NameTable, with a comment naming those encodings. The bounds check of 2 to 6 and the index encodingId - 2 stay exactly as they are, so the lookup and the fallbacks to ISO-8859-1 and UTF-16BE do not change. A test should decode a platform 3 record with an encoding ID of 2 and one of 6, to confirm the first and last code pages still map correctly.